The armor-swap procedures in the superhero mod, including the Black Panther chestplate fold, carry a redundant local alias in every slot-writing block. Each block copies `entity` into a fresh `_entity` variable only to type-check it once. The same pattern repeats four times per procedure across several procedures, which makes them noisy and harder to read or review. The aim is to tidy this up so the blocks read directly against `entity`, with armor-setting behaviour for players and other living entities exactly unchanged.

In the chestplate tick procedure, the fold branch rewrites all four armor slots. Each rewrite sits in its own brace block. The block declares `Entity _entity = entity;`, then tests `_entity instanceof Player _player`. If that passes, it sets the armor list index (3, 2, 1, 0) and marks the inventory changed with `m_6596_`. Otherwise it falls back to `_entity instanceof LivingEntity _entity2` and calls `m_8061_` with the matching EquipmentSlot. The alias adds nothing. It is assigned once, never reassigned, and only read in the two instanceof tests. Java's pattern-matching instanceof already binds a typed variable, so `entity` can be tested directly.

I will drop the alias and test `entity` itself in both branches. The `_player` and `_entity2` bindings keep their names, so the bodies stay as they are. Because the alias and the parameter always refer to the same object, the same branch is taken, and the slots get the same items. Those items are air for head, legs and feet, and BLACK_PANTER_NECKLACE_CHESTPLATE for the chest. The code comment above this branch notes that the full-suit check fails afterward, so the fold does not repeat. That logic is untouched.

The enclosing braces stay, even though they no longer scope a local. Removing them would be a larger restructuring for little gain. The same cleanup belongs in BlackPanterNecklaceChestplateTickEventProcedure and Ability2OnKeyReleasedProcedure, which share the identical pattern. Other procedures in the project probably have it too and are worth a look. A test should check three things:
- Wearing the full suit as a player leaves only the necklace in chest slot 2, with the other slots empty.
- A non-player living entity gets the same result through the equipment-slot path.
- The fold does not repeat on the following tick.